The anonymous ItemActions listener in MainStatusListener.onCancelled still overrides the old callback names (onEvent, onFlagChanged, onMessage, onUpdate, onReset, onRefresh, onRelease). The ItemActions interface now uses different method names, so this listener no longer compiles against it. It needs to implement the current interface and keep delegating to the same helpers.

In onCancelled, MainStatusListener builds an anonymous ItemActions. Its event callback handles event types 0, 1, 54 and 21 through 24. Its other callbacks forward to ItemActionsHelper: setItemFlag, setItemText, resetItem, refreshItem, clickItem and selectItem. The interface methods have been renamed. ConsumerEventRelay, AutoLoginController, AddOnRegistryImpl, OverlayService and ViewModelImpl now override setData, setActive2, setText2, onShown, refresh, close2 and reset. The @Override annotations here therefore point at methods that no longer exist.

I'll rename each override and keep its body unchanged. The mapping comes from the helper each method already calls, since the other implementers pair them the same way. onEvent becomes setData. onFlagChanged becomes setActive2. onMessage becomes setText2. onUpdate, which calls resetItem, becomes onShown. onReset, which calls refreshItem, becomes refresh. onRefresh, which calls clickItem, becomes close2. onRelease, which calls selectItem, becomes reset. Pairing by the old names would be tempting, but it would mix up onReset/reset and onRefresh/refresh.

A test should check that each interface method reaches the intended helper, and that the type filter in setData behaves exactly as before.